The helper that tells whether an Activity is destroyed or finishing is called isActivityExist, but it returns true when the Activity is gone. That is the opposite of what the name says. Every caller reads backwards: "if exists, return" actually means "if gone, return", and "if not exists, navigate" means "if still alive, navigate". This is a trap for anyone writing new guards. The helper and every call site should carry a name that matches what it returns, and the run-time behaviour should not change at all.

The helper has two overloads. One is an extension on Activity that returns isDestroyed || isFinishing. The other takes a nullable Context and returns true for null, true for a non-Activity context, and true for a destroyed or finishing Activity. Even its own Chinese doc comment says it checks for an Activity that is destroyed or finishing and returns true when null. The extension's comment, though, says it checks whether the Activity exists. The callers depend on the real semantics. In this dialog class, each show method (agreement, request permission, go-to-settings, pair, common message) bails out when the helper is true. The comments in the class have to hedge with phrasing like "when isActivityExist returns true" because the name misleads.

Inverting the return value would make the name accurate. But then I would have to flip every caller's condition, and a single missed negation would silently change when dialogs show or when the splash screen navigates. A pure rename keeps the boolean logic byte-for-byte identical and makes the name the thing that moves. So I'll rename both overloads to isActivityGone and rewrite the extension's doc comment to say destroyed or finishing.

Both overloads live in the same ext package. The call sites I know of are the ones to update: this PermissionDialogMDP file and its header comment, SpecialCarTestDialogObserver's closeProgressDialog, which dismisses only when not gone, SplashActivity's delayed navigation, and CommonDialogViewMode's common and start-car dialogs. Each needs its import and call updated, and the comments there that mention the old name should follow. I still need to search the whole project for any other import or call of the old name, including the extension form. Any such use would fail to compile after the rename, which at least makes misses visible. That covers Kotlin. Java callers going through the generated file class would also need a look.

Edge cases don't change. A null context or a non-Activity context still counts as gone. In the common dialog paths, the old dialog is still dismissed before the check. For tests, the overload should be pinned down: it returns true for null, true for a plain Context, true for a finishing or destroyed Activity, and false for a resumed one. A test should also confirm that the show methods here create no dialog once the activity is finishing.